In the vehicle-aware entity ray trace inside CTBVRenderHooks, the hit position is held in a local called `vec31`, which says nothing about what it is. The name should make clear that this is the intercept point, so that readers and future maintainers can follow the closest-hit logic without reverse-engineering it.

The branch runs when the entity's ray trace returns a result. It reads the intercept point from `rayTraceResult.field_72307_f` into `vec31` and measures the distance from `posVec` to it. When that distance beats `closestDist`, the point becomes `entityRayTrace`. That happens if the entity is not the one `func_175606_aa()` is riding, or if `canRiderInteract()` is true. Otherwise the point is only taken when `closestDist` is already 0. The name `vec31` is unclear, and it sits next to `posVec` and `entityRayTrace`, which makes this easy to misread.

I'm renaming it to `hitVec`, which matches `hitDist` right beside it. The three uses all get the same name, and the behaviour must stay identical. I'm not touching the conditions or the obscure `func_`/`field_` names. The same kind of rename is going into the vehicle, seat, hitbox and packet classes. A test should confirm that the entity chosen as the closest hit, and the position set in `entityRayTrace`, are the same before and after. That includes the case where the viewer is riding the vehicle.